With fixed end slopes, the rational spline mishandles small inputs. Through three points the right end slope is ignored, and through two points the left end slope is lost. Short point sets should honour both given end slopes, just as longer ones do.

In the forward sweep of RationalSpline the known end slopes move to the right side of the tridiagonal system. The left slope m_Y1[0] is subtracted at k==1, and the right slope m_Y1[N1] only in the else-if branch at k==N2. With three points N2 is probably 1, so the single interior row is both first and last. The else-if then drops the right slope's term. Back substitution also writes m_Y1[N2] = m_D[N2] unconditionally. With two points N2 is 0, so that assignment overwrites the caller's left end slope with whatever m_D[0] holds.

I'll make the two end-slope checks independent ifs so one row can take both terms. I'll also guard the first back-substitution assignment with N2 > 0, so two points leave both end slopes alone. ExponentialSpline has the same else-chain and the same unguarded assignment, so it needs the matching fix. Tests should cover three points, where the derivative at both ends must match the given slopes, and two points, where both stored slopes must come back unchanged.